DBUtil decides which target a request belongs to by reading only the raw "target" request parameter. Requests that rely on the target the session remembers lose their database connection. getCredential, meanwhile, returns the session's login for any target name. Both lookups should resolve the request's target the same way and return nothing for a different target.

Right now getDBConnection compares targetName with request.getParameter("target") and returns null when they differ. A page that omits the parameter and depends on the session-remembered target therefore gets no connection. getCredential does no target check at all. It builds a PageInfo, fetches the LoginBean and hands back the session's user name, password and role whatever targetName is passed. RootController already has getTargetParam, which reads the parameter and falls back to what the session remembers. Reusing it keeps one definition of "the request's target" and avoids a second, divergent fallback here.

getTargetParam is protected, so it has to become public on RootController, and DBUtil needs the import. The check calls targetName.equals(...), so a null result from getTargetParam just means null is returned. The getCredential javadoc should say it returns null when the request is not for that target. Tests should pin down four cases for both methods: a matching parameter, a session-only target that matches, a mismatching target returning null, and no target at all returning null.